The server-backed screen tests each carry their own private copies of the same small helpers. One waits until no request is in flight and the main looper has run. One posts a leave-message. One asks whether a member is blacklisted. Others dig the latest dialog's view out of ShadowDialog or read a TextView's text. RecordActivityTest, HomeDrawerTest and PartnerConditionsTest each redo some of this, with small differences between them. I want these steps available to every test from the shared test base, so that tests read as plain steps, stay consistent with each other, and don't drift apart as more screens get covered.

RecordActivityTest has its own private helpers. `settle()` takes the OkGo client's okhttp `Dispatcher`, waits until `runningCallsCount()` and `queuedCallsCount()` are both zero, then idles the main looper. `send(from, to, content)` posts `leaveMessage/add` with `pId` "0" and `type` "1". HomeDrawerTest carries a `quiet()` that is the same as `settle()` under another name. PartnerConditionsTest has a `blacklisted(me, other)` that posts `blackList/getBlackList` without a `type` and checks that `data` is greater than zero. RecordActivityTest instead repeats that post inline, with `type` "1", and compares the result to exactly 0 or 1. It also repeats `ShadowDialog.getLatestDialog().getWindow().getDecorView()` three times and casts `tv_title` to a TextView to read it. Three classes express the same intent three ways. Each copy needs its own imports of OkGo, Dispatcher, ShadowDialog, getMainLooper and shadowOf.

My plan is to move these steps into ServerTest next to `logIn`, `newMember` and `waitFor`, then point every test at the shared names. The shared names are `quiet()`, `message(from, to, content)`, `blacklisted(me, other)`, `dialog()` and `text(view-or-activity, id)`. I could instead keep the per-class helpers and just rename them to match, but that leaves the bodies free to drift apart again. The blacklist query already differs in its `type` parameter between two classes. A protected static in the base class is the smallest thing that removes the copies. It also matches how `logIn` and `newMember` are already shared.

The detail to watch is `blacklisted`. RecordActivityTest asserted `data` equal to 1 after blocking and equal to 0 after cancelling or unblocking. The shared helper's body needs a look to decide which query shape it keeps. If it keeps PartnerConditions' `> 0` test, the record test's assertions loosen slightly, from "exactly one entry" to "some entry". For these flows, where the test blocks a member once and then unblocks, that is probably fine. The server's answer with and without `type` should still be checked, so the two old callers behave as before. `message` must send the same fields as the old `send`. The record test depends on its returned JSON: `msg` is "对方已将您加入黑名单" while blocked, and `code` is 1001 once unblocked.

`quiet()` keeps the ordering of the old `settle()`: wait for the dispatcher to empty, then idle the looper so the callbacks run. If the order were reversed, the switch state checks would race the blacklist requests. `dialog()` should return the latest dialog's decor view, because `byText` searches a view tree.

With the helpers gone from RecordActivityTest, the OkGo, Dispatcher, ShadowDialog, TextView, getMainLooper and shadowOf imports become unused and go. ShadowToast stays, since the file still imports it. HomeDrawerTest loses its `quiet()` copy and the imports that only it used. PartnerConditionsTest loses `blacklisted` and its inline `leaveMessage/add` post. Other test classes probably have similar copies, so I'll sweep them in the same pass so that no private variant survives.

The tests themselves should keep pinning down the same behaviour. In `historyPagingAndSend`, the adapter first shows 10 of 12 messages, and the title reads "用户" plus the phone's last digits. In the blacklist test, cancelling the dialog leaves the switch off and the server unchanged, and confirming turns it on and blacklists the member. While blocked, a message from the other member is refused and `between` stays 0. Reopening the screen shows the switch on. Toggling it off unblocks, after which the message is accepted with code 1001 and `between` becomes 1.